When a detail page comes back with no HTML source, or its source has no TITLE tag, title extraction in this downloader can blow up or overwrite the news item's title with an empty or null value. Such pages should keep whatever title they already have and still be saved.

Right now the title is pulled straight out of ccr.htmlSource with getStrByREX using a TITLE-tag regex. The result is then passed through a br-to-spaces replace, then Html2Text and trim, and handed unconditionally to ccr.news.setTitle. If htmlSource is null, or the regex finds nothing, this chain probably throws or leaves the title blank. I'm not sure what getStrByREX returns on a miss, null or empty, so I'll guard against both.

I'd rather not wrap the whole block in try/catch. Instead I guard each step. I skip the regex call when the source is null. I only clean the string when it is non-null and non-empty. I only call setTitle under that same condition, so the title set earlier, probably from the list page, survives. ccr.save() still runs either way. A test should feed a null source and a source without a TITLE tag. It should check that the existing title is unchanged and save still happens. A normal page should still get its cleaned title.